The consent screens take their TConnectModel from a static field that each newInstance call overwrites. Two instances alive at once end up sharing whichever model was passed last. A fragment recreated by the system after process death gets no model at all, so its API request and language lookup run without one. Each consent fragment, fresh or restored, should use the model it was created with.

Right now ConsentFragment.newInstance puts the Insurance into the arguments Bundle but assigns the TConnectModel to a private static field. bindUI then builds mAPI from that field through WebService.getInstance().Request. The comment on bindUI already admits that this only works if newInstance ran before the view is created. The system recreates fragments from their arguments without calling the factory, so after a restore the static is null, or it holds whatever some other instance last set.

The fix is to make the field per-instance and carry the model in the arguments under a "tconnect_model" key next to "ARG_INSURANCE". bindUI reads it back with requireArguments().getSerializable. Passing it through the Bundle means TConnectModel must be Serializable, since newInstance now calls putSerializable on it. I need to confirm that it is, and that its fields are too. RenewalConsentFragment has the same static pattern in both of its factory methods, so it gets the same treatment. A test should recreate each fragment from its saved arguments and check that bindUI sees the original model. It should also create two instances with different models and check that each keeps its own.